The birthday wish card in the chat no longer builds against the current IM SDK. Several names it depends on have moved or been renamed. The movie item type is in a different package. The view model's accessor has changed. The session info field on the local card request params is named differently. Event logging goes through a different tracker class. The card needs to compile and behave as it does today against those APIs: show on movie emissions, log show and close events with the sender uid, and wire up its adapter. This matters because the chat local cards are being migrated together.

Today the contact card holder imports BirthdayWishItem from the localcard.birthday package. It gets its view model through BirthdayWishViewModel.Companion.of(activity) and observes viewModel.movies as a List of those items. It reads the conversation from localCardRequestParams.sessionInfo. It sends show and close events through ImEventLogger.getInstance(). All of these point at names the SDK no longer exposes in that form. The movie type is now BirthdayWishMovie in the chat.birthday package, next to the view model and adapter. The view model accessor is Companion.from. The params field is currentSessionInfo. Tracking goes through ImEventTracker in sdk.utils, which the welcome words code already uses.

I'm treating this as a mechanical rename, not a redesign. The observer body, the null handling of the activity cast, and the uid derivation all stay the same; only the types and call sites move. The contact bubble holder in the same feature needs the same updates: the params field rename and moving its bubble show, send and close events onto ImEventTracker. Keeping the two holders consistent avoids leaving one on the old logger. I could wrap the old names in a shim, but that would just hide the migration and keep a stale dependency alive.

The existing behaviour and its edge cases need to carry over untouched. The view model is only observed when the context is a FragmentActivity; otherwise no items arrive and the card stays invisible. The uid passed to logWishCardShow and logWishCardClose can be null when there is no conversation or sender, and the show event is still logged in that case. Each emission on movies replaces the list and calls refreshSession, which replays the slide-in and logs another show. That repeat is existing behaviour, and I'm not changing it here. The conversation is still null whenever the session info isn't a ChatConversation, and BirthdayGreetingHelper and BirthdayWishAdapter are still built with that possibly-null conversation.

A test should confirm a few things. The holder picks up a ChatConversation from currentSessionInfo. An emission of BirthdayWishMovie items drives the adapter and fires exactly one show event through ImEventTracker per emission, carrying the sender uid or null. The close button logs the close event the same way. A non-FragmentActivity context should produce no observation and no crash.